The old VIP screen has fallen out of step with the rest of the app. Other activities now build on the shared base activity and adapter under the ui.base package and use one set of setup hooks: initView, initObserver and initListener. This screen still extends the old binding base and adapter and uses its own hook names. It also calls RxJava and toast helpers through short, unclear names. The screen should build on the shared base again and use the standard hooks and readable calls. It must open by the same route and look and behave exactly as it does now.

Right now MyVipOldActivity extends BaseBindingActivity<ActivityMyVipOldBinding>. It overrides setupViews, observeViewModel and bindClickListeners. Its four inner adapters, NameListAdapter, RightAdvertAdapter, CommonQuestionAdapter and ProductAdapter, extend BaseRecyclerAdapter and import its nested AdapterViewHolder. Its Rx code builds streams through n_2.combineLatest and n_2.interval. It registers every Disposable with compositeDisposable.c, and it shows the missing-WeChat message with ToastUtils.c. Those short names are unclear and do not match how the other activities are written.

The other activities being moved make the target clear. They extend ui.base.BaseActivity and ui.base.BaseAdapter, and their holders are BaseAdapter.ViewHolder. They override initView, initObserver and initListener, where before each screen had its own spelling (initViews, observeData, initListeners, observeViewModel). They call compositeDisposable.add and ToastUtils.showShort. If this screen keeps its old names, it will not compile against the new base. Worse, a hook that only matches by accident might never be called. Then the subscriptions or click handlers would silently never attach. So I rename the three overrides and change the superclass. I swap n_2 for io.reactivex.rxjava3.core.Observable, .c for .add, and ToastUtils.c for showShort.

For the view holder I import BaseAdapter.ViewHolder under the alias AdapterViewHolder, rather than rewriting every reference the way the other files do. That keeps the adapter bodies untouched and the change small. The catch is that the alias hides the new name from readers. I think that is acceptable for a screen marked "old". CommonQuestionAdapter's onBindViewHolder takes RecyclerView.ViewHolder, not the alias. I still need to check that this signature really overrides what BaseAdapter declares, and does not become an unrelated overload.

The behaviour has to stay the same. The @Route path stays "/app/MyVipOldActivity", because callers open the screen by that string. Disposal ownership must not move. View subscriptions d0 to d15 stay on the activity's compositeDisposable. The Alipay and WeChat order chains and the countdown timer stay on vm.compositeDisposable, so they live as long as the view model. The timer still disposes any earlier vm.timerDisposable first, so two never tick together. It still uses a one-second interval observed on co.b_2.a(), and the skipNextRefresh flag still resets on use. With combineLatest, the pair handler still runs only after both vipState and vipInfo have emitted. The helpers w_2, v_2, x_2, u_2, t_2, c0_2 and the .b() accessors keep their current names here. Their meaning is unclear, and renaming them belongs to separate work.

Other places still need a look. Any code outside this file that calls observeViewModel, bindClickListeners or setupViews on this activity, or that names BaseRecyclerAdapter for these adapters, would break. I should also confirm that the new base still exposes compositeDisposable and binding with the same visibility, and that its hooks run in a sensible order. The listeners touch views that initView configures.

A test should pin down the following. Opening the route shows the populated screen, which proves initObserver runs. Scrolling and the buy button respond, which proves initListener runs. Without WeChat installed, the buy path shows "未安装微信" and creates no order. The countdown ticks once per second. Each of the four lists binds its current view model data. Finishing the activity disposes the activity-held subscriptions, but not the view-model-held ones.